When the subscribe/member screen goes away, the lamp scroll timer is not fully torn down in the view model. Its background thread can linger, and a late call to start scrolling can still schedule work. After the view model is cleared, no further scroll work should run or be scheduled.

Right now `onCleared` in `SubscribeMemberViewModel` only calls `cancelScroll()`, which probably cancels the current `scrollTask` but leaves the `timer` itself alive. A `java.util.Timer` keeps its own thread until it is cancelled, so each cleared view model can leak a thread. On top of that, `startScroll()` has no guard: if the view calls it after clearing, it prepares a new task and schedules it on the timer again, 3000 ms delay, 5000 ms period.

So in `onCleared` I cancel the timer as well. Once the timer is cancelled, `schedule` would throw `IllegalStateException`, so `startScroll` needs an early return. I track that with a private `cleared` flag that `onCleared` sets. Checking the flag is simpler than catching the exception and keeps the intent readable. A test should clear the view model, call `startScroll()`, and check that nothing throws and no task runs.